The Glide minigame setup screen has three problems. First, when the screen opens with online play turned off, the "public game" option is still clickable, even though it only becomes inactive after the user toggles online. Second, looking up a saved level's storage hands back a storage access that has already been closed, so callers cannot use it. Third, the tooltip box's scroll position resets at the wrong times. It should return to the top whenever the focused control changes and otherwise keep where the user scrolled. Each of these makes the screen act inconsistently or breaks level loading.

Several small things are wrong here. In the constructor, widget[1] (publicGame) only gets its `active` state set inside widget[0]'s callback, which runs when the online box is toggled. On first open the public box therefore stays active even when `online` is false. The fix is to set `widget[1].active = online` right after building it. That mirrors what the callback does, and I leave widget[4] as it is. In `getSummaryAccess`, the try-with-resources closes the `LevelStorageAccess` before the return reaches the caller, so the caller gets a closed handle. I switch to a plain try/catch that still wraps the IOException in a RuntimeException. Closing the access then becomes the caller's job, and I should check that callers actually close it.

For scrolling, `renderDefaultBackground` currently resets `scrollableRenderer.scrolled` to 0 whenever `getLabel(99)` is null. I don't want to tie the reset to that label. The tooltip content follows the focused listener, so the natural trigger is a change of focus. I add a `lastTooltipListener` field and compare it to `getFocused()` on each render. When they differ, I store the new focus and reset the scroll. That resets once per focus change rather than on every frame where a condition holds. The comparison is by reference, which is fine because the widgets are stable instances. A null focus counts as a change too, so losing focus also resets the scroll, which seems acceptable. On the very first frame, if the initial focus is non-null, the field starts null and triggers a harmless reset to 0.

Tests should check three things. The public box is inactive on open when online is false. The returned access is still usable. The scroll offset survives across frames while focus stays put and goes back to zero when focus moves.